The fuel data model's Gson adapter still types the PRICE list's elements as `o_2`, an unclear type from a package path that nothing else in the model layer uses anymore. Sibling adapters for analytics, score graph and main header data now use the standard Gson API throughout. This one should match: PRICE should be a list of standard Gson JSON objects. That way the model compiles against the normal Gson library, and readers of the class can see what each price entry is. Parsing behaviour for the other fields and the case-sensitive keys should not change.

Today the adapter already uses the regular Gson stream types, `TypeAdapter`, `JsonReader` and `JsonWriter`, for everything except PRICE. PRICE is declared as `List<o_2>` in four places: the constructor parameter, the `PRICEAdapter` field, the `TypeToken` passed to `gson.getAdapter`, and the local `PRICE_` in `read`. The class comment also names `o_2`. Because the `TypeToken` keeps the element type, each entry goes through whatever adapter Gson returns for `o_2`. That leaves the PRICE field tied to an odd import, while the sibling adapters are all moving to `com.google.gson` types.

The element type I want is `com.google.gson.JsonObject`. `o_2` is probably that type under another name, but I can't confirm it from here. I could keep `o_2` and only rename the import, or loosen the element type to `JsonElement`. Neither fits. Keeping `o_2` leaves the dependency in place. `JsonElement` would silently accept non-object entries and change what callers get back. With `JsonObject`, the `TypeToken<List<JsonObject>>` still carries the element type, so Gson's built-in tree adapter builds each entry and no cast is needed when `PRICE_` is handed to the constructor.

Changing the constructor's parameter type ripples outward. `$$AutoValue_FuelDataItem`, the concrete `AutoValue_FuelDataItem` and the abstract `FuelDataItem` accessor for PRICE probably all declare the same element type, and they need to agree. Any caller that reads price entries through `o_2`-specific methods still needs a look as well. I'll update the class comment and the `TypeToken` comment so they name `JsonObject` too.

Edge cases: a PRICE entry that is not a JSON object will probably now fail inside Gson's `JsonObject` adapter rather than whatever `o_2` did. A missing or null PRICE still leaves the list null. Keys stay case-sensitive, so "price" is skipped as unknown. DISTANCE is still read into a float. A test should deserialize a payload whose PRICE array holds objects and check that each element is a `JsonObject` with the expected members. It should also confirm that a lowercase "price" key leaves PRICE null, that DISTANCE 1234.56789 comes back as about 1234.5679, and that writing the item and reading it back round-trips the PRICE objects.